When an upload from the Jobs view fails, for example when an inner class file is chosen, nothing tells the user. The progress monitor may stay open and the failure disappears. A failed upload should end the batch, close the progress display, and show the user an error notice naming the cause.

Today the upload SwingWorker in JobListForm does its work in doInBackground. It records lastUploadFiles only on success, so a failure leaves the previous selection in place. There is no done() override, and nothing calls get(). Any exception thrown in the background is therefore kept inside the worker and never reaches the user. The progress monitor pm is also not closed on that path. I'll override done(), which runs on the Swing thread, and call get() there. On failure I close pm and send the error through Notifier.notifyAsError with "unable to upload file". I unwrap the ExecutionException to its cause so the user sees the real reason and not the wrapper. I fall back to the exception itself when there is no cause. On success done() does nothing more, so whatever the success path already does stays as it is.

I use Notifier and not a modal JOptionPane. That keeps upload errors in the same Notifications view as other notices. There they can be listed and dismissed, and a no-GUI logging mode can apply to them. The test should press Upload, pick a file named like Example$1.class in the chooser, and check the text of the last NotifyMessage in NotifierDialog. It should read "unable to upload file do not upload an inner class directly". That depends on the refusal message being the background exception's cause, which still needs a check.